Redeeming a coupon by typing its code in CouponsAndOffersFragment is broken. That Java code builds a Coupon with a long argument list: a value for every field, then an int bitmask marking which fields should take their defaults, then a trailing marker argument. It also passes city and subCategoryId as bare nulls. No Coupon constructor accepts that call, so the code path does not build. I want that call to construct a valid Coupon. Masked fields should get the usual defaults (empty string, zero or an empty list), and null strings should become empty strings. Typed-code redemption must keep working.

Coupon is a data class. Its primary constructor takes twenty fields: strings, ints and string lists, plus a list of PincodePayload. It also has a Parcel constructor, and writeToParcel writes the fields in a fixed order. The Java call site in CouponsAndOffersFragment passes all twenty values, then an int mask and an untyped marker. None of the existing constructors matches that shape. city and subCategoryId arrive as untyped nulls, so their parameter types cannot be List<String> either. @JvmOverloads would not help, because it generates shorter overloads, not a mask-driven one. Rewriting the Java caller is possible, but I would rather make the Kotlin side accept the call as written and keep that fragment untouched.

So I add a secondary constructor with those twenty-two parameters. It delegates to the primary one and resolves each argument by its position in the mask. If bit i is set, parameter i gets its default: "" for strings, 0 for ints, arrayListOf() for lists. Otherwise the passed value goes through. String parameters are nullable here and fall back to "" on null. I assume the primary constructor's string fields are non-null, which is probably why. city and subCategoryId are typed Any? and cast to List<String>?, which needs @Suppress("UNCHECKED_CAST"). A non-list value there would throw ClassCastException. When their bit is clear, list parameters pass null straight through, so nullable lists stay nullable. The marker is ignored, and bits above 19 do nothing. The arity of 22 cannot clash with the 20-argument primary constructor or the Parcel one. I still need to check that these defaults match the primary constructor's own defaults.

A test should pin down three cases. With every bit set, the result gets empty strings, zeros and empty lists. With mask 0, values pass through unchanged, and null strings become "". A single set bit, for example bit 10 for offerCode, should default only that field. Parcel round-tripping is unaffected because writeToParcel stays the same.